Two bugs in the social circle dynamic detail list. First, when a like/support request fails, the button stays dead: the user sees the error message but can no longer tap to retry until the item is rebound. Second, long post text that gets folded with the "...  查看全部" suffix is cut one line too late, so the collapsed text shows one more line than the configured maximum. A failed request should leave the button usable, and collapsed text should stop at the intended line count.

In the support click handler I disable follow_ll before firing the request, so a second tap can't race the first. The success callback flips the support state, updates supportNum and broadcasts through DynamicToolConvertModel.send. The OnError callback only shows the message and never touches clickability, so after any failure the view stays non-clickable. I'll restore clickability inside the error lambda before showing the message. I'm not changing the success path here; whether it re-enables the view, or relies on a rebind after the broadcast, still needs checking separately. The comment will say the block lasts until the request completes rather than succeeds.

For the folding logic, getLineEnd takes a zero-based line index, but the code passes max itself, which points at the line after the last allowed one. With max = 4 that means index 4, the fifth line. Calling getLineEnd(max - 1) gives the end of the fourth line. Everything after that stays the same: subtract one for lineEnd, subtract the suffix length for cutIndex, and keep the existing guard for short text. I'll rewrite the worked example in the comment so it names line index 3 as the fourth line. I'll also check that callers only reach this branch when the layout really has more than max lines, so max - 1 is always a valid index.

Tests should cover two cases. A failed support request must leave follow_ll clickable and show the error. Text longer than max lines must be cut at the end of line max - 1, with the suffix appended.